Opening a survey from the bookmarks list should show the same survey details page that the interactions list shows: the survey's title with its results or summary page below. Today bookmarks open a separate interaction detail screen, so the same survey looks different depending on where it is opened. Also, after a translation request, a bookmarked post should reliably show either its translated or its original text.

When a survey is tapped, BookmarkFragment puts the details model in a Bundle under "survey_details" and hands InteractionDetailFragment.newInstance(args) to transitionListener together with the shared elements. The survey details fragment reads its arguments under that same key through its view model factory, reloads the interaction by id and loads the page its url points to in a web view. So I can swap in SurveyDetailsFragment.newInstance(args) without changing the bundle. The interactions list is being moved to the same fragment, and that keeps the two entry points consistent. The old import has to go, and I should check whether anything else still uses InteractionDetailFragment.

For the translation callback, the branching stays as it is. The item is marked only when the result is selected and its translated text is not empty. In that case the text is set and loaded before the item is marked. In every other case, including the outer else, the item is cleared. I am replacing setTranslatedVisibility with setSelected on the social feed data, probably so that the flag the adapter reads is the one that gets set. I still need to confirm that this class has setSelected and that the adapter reads it.

A test should check two things. First, that tapping a bookmarked survey requests a SurveyDetailsFragment with "survey_details" in its arguments. Second, that the item becomes selected only when both conditions hold.